Two problems with the driver layer need fixing. First, when a JDBC driver does not accept a connection URL, the caller gets no clear error. For example, the SQLite driver given a Derby URL should fail with a DriverException naming the driver class and saying the driver does not accept the connection string. Second, on Oracle and Derby, unquoted names in rendered queries come out quoted but in lower case, so they miss the upper-case catalog names. Both need regression tests.

JDBC's Driver.connect returns null, instead of throwing, when a driver decides the URL is not its own. The connection code in DriverProvider passes that null straight back, so the failure only shows up later as a NullPointerException far from the real cause. I will check for null right after driver.connect and throw a DriverException formatted with ConfigUtils.format as "[{0}]: The driver does not accept the connection string", using getDriverClassName. The check sits inside the existing try, which also catches SQLException, so I need to look at whether that handler rewraps a DriverException. The test asserts the exact message, which pins down that the driver name still appears and the URL does not.

For identifiers, getIdentifierFormat always returns "\"%s\"". formatIdentifier already upper-cases for some systems, so rendered names disagree with how Oracle and Derby store unquoted names. I will keep one method and return "\"%S\"" for OracleDriverProvider and DerbyDriverProvider, so Formatter's %S does the upper-casing. The alternative is an override in each subclass, but that would spread the rule across classes. The javadoc needs updating to match. The test creates a table in an in-memory Derby database, runs a rendered lowercase query, and expects "cat" back. It also checks Oracle's rendered string exactly, including the alias A. Derby's log goes under target.